The sign-up activity stores the encrypted Facebook ID in a field called mobileNo. The share callback and the token-loading task read and write it under that name. The name misleads anyone reading the fid link logic, so the field should be renamed to say what it actually holds.

Today LoadFacebookTokenTask takes the FacebookID extra, wraps it in fixed text and sends it to ServiceHelper.getEncryptedId. When the reply's first pipe-separated field is "true", it stores the second field in activity.mobileNo. FacebookSessionCallback3 then appends "?fid=" plus that value to the signupwizard link, but only when it is non-empty. The value has nothing to do with a phone number, so the name mobileNo invites misuse. I'll rename it to encryptedFacebookId on ActSignUpV2 and update both users, including their doc comments, which mention the old name.

This is purely a rename, so behaviour should stay the same. The empty-string default stays. The empty check still decides whether fid is added. Failed or empty replies still leave the field untouched. I still need to search for any other code in the project that reads mobileNo. A test should pin down that the link gets the fid parameter only when the task has set a non-empty value, and is otherwise left as the base link.